The scene object's fields have names that say nothing about what they hold, and some actively mislead. `cache` holds a SoundBank. `buffer` counts uses of each page. `settings` is a Stage while the real Settings object sits in `aeHolder`. `input` holds the game options. `slots` and `map` are key state. `flag1`, `flag2`, `count`, `index` and `pending` are opaque. This makes the input, page-loading and save/restore logic hard to follow and easy to get wrong. Each field, and the scene-reset helper, should carry a name that matches its role. Behaviour must not change.

Reading GameScene, most fields only make sense once I trace their uses elsewhere. `buffer` is a byte[37] allocated beside `pages` (a Context[37]), and Stage increments `scene.buffer[slot]` after it loads resources for that slot. So it is a per-page use count, and `pageUses` says that. `slots` and `map` are both sized 28 in setup. applyKey sets `slots[key]` to 1 on press and 0 on release, and remap looks keys up in `map`, so they become `keysDown` and `keyMap`. `count` stores the last pressed key and is cleared when that key is released, so it becomes `heldKey`. `index` is set to Integer.MAX_VALUE on each press, next to the repeat handling, so I read it as a repeat timer and call it `repeatTime`.

applyKey returns early when `flag1` is set. That looks like a guard while content is loading, so I name it `loading`. `nextPage` is the preferred key target ahead of the top stage, so it is really the focus, and I call it `focus`. `flag2` I take to mark a failed download, and I name it `downloadFailed`. That inference still deserves a look at its writers. `cursor` becomes `world`, though I'm less sure of its exact role and should confirm it against its uses. `pending` is compared to zero in CombatController.detach to decide between two paths, so I call it `stagesOver`.

The tangled case is `settings`, which today is a Stage created in setup and handed to commandDefault by schedule. Meanwhile the actual Settings instance lives in `aeHolder`. I rename the Stage to `topStage` first, which frees the name, and only then move `aeHolder` to `settings`. The two have different types, so any stale reference that still expects a Stage from `scene.settings` should fail to compile rather than silently change meaning. That makes this rename fairly self-checking. `input` similarly becomes `options`, matching the local variable the save-reading code already names `options`. `cache` becomes `soundBank`, `loader` (the Scroller passed to release) becomes `timeline`, and `needsRedraw` becomes `resetPending`. That last one matters because what it triggers is a reset, not a redraw. The helper it calls, ArrayOps.resetScene, I rename to resetRecord, since it is also what runs when the stored records are incomplete at start-up.

I prefer a plain rename over wrapping these fields in accessors or restructuring the scene. The fields are public and touched directly across ArrayOps, Stage, CombatController and probably more classes. Changing access patterns would widen the change and risk behaviour drift, while a rename keeps every read and write exactly where it is.

Every reference outside GameScene has to move with it: applyKey, remap, setAnchor, setup, setOwner and schedule in ArrayOps, plus the CombatController input reset and cleanup and the Stage resource loading and quit path. While I'm in those files I also fix the neighbouring unclear names. These are Stage's `cache`, `value`, `stage`, `counter` and `pageIndex`, ArrayOps' `exitPending`, and `game.tail`, which holds a SoundPlayer and becomes `vibrator`. Comments that mention the "settings chain" should say stage chain. Any call site of resetScene I miss will show up as a compile error.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm the behaviour is unchanged. Loading a saved profile must still fill sound, vibration, ghost level, unlocked modes and language into the options and Settings objects. Pressing and releasing a key must update `keysDown` and `heldKey` the same way as before. Loading a page must increment its `pageUses` entry once. Setting `resetPending` must run the reset exactly once and clear the flag.